The health test view models validate their constructor repositories through a helper on a body-fat screen class from an unrelated package. They should use the standard Kotlin runtime parameter null check instead, so that a missing repository is reported the same way everywhere.

Today the HealthTestResultViewModel constructor calls ScreenComposables.checkParameterNotNull for loginRepository, then healthTestRepository, then settingsRepository, before assigning any field. The behaviour is fine. The problem is where the check lives. A view model in the health test area depends on a screen composables class for a plain precondition. The sibling view models (detail, history, settings, cache, the main health test one, and LoginQuestionnaireViewModel) share this coupling, so I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not writing a new local helper, because that would just be another copy of a check the runtime already has.

I'll keep the check order exactly as it is. Login is checked first, then health test, then settings. The comment saying settings is validated last stays true, and the first null still stops construction before any field is assigned. The ScreenComposables import stays for now, but I still need to check whether anything else in the file uses it. A test should pass null for each repository in turn and confirm that construction fails with the right parameter name. It should also confirm that when several arguments are null, the one reported follows the check order.